On the splash screen, three things go wrong. When the access token refresh fails, pressing the retry button never re-requests the token. A successful refresh with no token in the response can still write to storage. And a 401 from the category request shows the site-info error message instead of the category error. Retry should recover all three requests, and each error should show its own message.

In the refresh-token observer, the DONE branch reads accessToken with a plain `.let` after a safe call. That means the block runs even when the token is null, and it passes null to Prefs.putString. Using `?.let` makes it store only a real token. In the category observer's SERVER_ERROR_401 branch, the toast reads errorBodySiteInfo.value?.message!!. That probably crashes or shows the wrong text when only the category call failed, so it should read errorBodyCategory.

The retry button's listener re-requests only site info and categories, and its comment says so. A failed token refresh therefore stays failed. I will check statusRefreshToken and call refreshToken again with the stored REFRESH_TOKEN only when the status is non-null and is neither DONE nor LOADING. That way I don't repeat a refresh that succeeded, one still in flight, or one that never started. I'll update the comment to match. Prefs.getString with `!!` assumes a refresh token exists, and it probably does if a refresh was attempted, but that is worth a look. Tests should check three things: retry after a failed refresh calls refreshToken, retry after DONE does not, and a category 401 shows the category message.